When a planning file is loaded onto a camera reached through the wireless module, the result is wrong. The file should end up under Planning/ on the camera's slot A, the drive the camera plays from, and the camera's tab should then list it as the camera reports it. Today the file is written to the camera's root, and the tab does not reliably show the new file. Users need the loaded planning file to appear on the camera and in its list right after the load.

In the save, metadata and load paths of PlanningMetaFragment, each task gets three boolean settings. At present the refresh-style setting (setForceRefresh on the save and metadata tasks, setIgnoreCache on the load task) gets isConnectorAvailable(). The reuse-style setting (setReuseFile, setReuse, setIncludeDetails) gets the local validation flag. The comment says remote availability is sampled once, when the task is configured. But that sampled value controls whether cached state is bypassed, when it should control whether the connector-backed file and its details are reused and included. The two arguments appear to be crossed. That probably explains why the target drive and the resulting listing come out wrong when the camera sits behind the module.

The fix is to swap them in all three places. validation goes to the refresh and ignore-cache setting, and isConnectorAvailable() goes to reuse, reuse-file and include-details. I move the comment so it sits on the connector call it describes. I don't want to add new state or re-sample availability later. The code already samples it once at configuration time, and that behaviour should stay. The three blocks must stay consistent, or save and load would disagree about the same file. How the tasks use these flags on the module path, including how the slot gets chosen, still needs a look in the task classes.

The test should have the module report its media: internal SD and slot A, with a media profile, and the camera's media.1 reported as ready and used for playback. It should also turn on the general directory feature. Then it should assert that the stored file resolves under the camera's slot directory at Planning/Shoot1.xml. After switching to the camera's tab, it should check that exactly one item is listed, not counting footers, and that the item is Shoot1.xml.